The SMS service test talks to the fake SMS gateway only through reflection: it looks the stub class up by name, calls its start method by name and reads its received-messages list through an unchecked cast. A rename or signature change in the stub therefore breaks only at run time. The test should use the stub as an ordinary, compile-checked class.

Right now SmsServiceTest starts the gateway in its @BeforeClass hook with Class.forName("SmsGatewayStub").getMethod("start", int.class).invoke(null, 8091). It reads received messages through a helper, gatewayMessages(), which fetches the static MESSAGES field the same way and casts it to List<Map<String, String>> under @SuppressWarnings("unchecked"). The helper's comment explains why: the stub sits under a stubs directory but is in the default package, and Java cannot import a class from the default package into a named one. So the reflection is a workaround for where the stub lives, not a design choice, and it hides mistakes from the compiler.

Keeping the reflection and only tightening the lookup would leave the root cause in place. I'd rather give the stub a real package, stubs, matching its directory. I need to add that declaration to the stub. Then I can import stubs.SmsGatewayStub, call SmsGatewayStub.start(8091) directly and read SmsGatewayStub.MESSAGES as a typed list. That removes the helper, the cast and the suppression. The port must stay 8091, because url.sms.service in application.properties points at it. The test's assertions stay as they are: it takes the last received entry and checks that mobilenum is 08123456789 and that '#', '<' and '>' are stripped. Those checks should keep passing unchanged, which shows the stub behaves the same after the move.